The project "Add" check only reports the job's outcome. It never records which field labels the Add dialog shows, so a renamed, missing or reordered label goes unnoticed. The check should report the dialog's labels so the integration test can compare them with the expected text.

Today ProjectsCheck runs a series of project actions through helpers like menu and job and prints each result under a "pt project …" key. WorkbenchIT then reads these results with steps.get using the name without the "pt " prefix, so the prefix is probably stripped when the output is parsed. For "project add", the test expects only `mistake`. That tells me nothing about what the dialog shows the user, and that is the gap.

I want to print the labels from the Add dialog as their own step, right after the add job, because they only exist once that dialog has been open. Building them up has to happen while the job's dialog is up, so the code that fills `labels` probably needs a look or a change elsewhere. A separate step keeps the existing "project add" assertion as it is, instead of mixing labels into the job's result. The test should pin the exact space-joined string: "Project Description Status User Group Release package Description". That pins the order too, and covers the repeated "Description" and the two-word "Release package".